SupportUtils is hard to read and hard to keep in step with the rest of the codebase because it calls its string helpers, its coroutine job and dispatcher, its view elevation helper and the result callback of notifyResult through short, unclear names. Neighbouring classes such as DialogHelper and the card and blank-check rules already use readable Kotlin, coroutines and AndroidX names for the same helpers. SupportUtils should refer to them the same readable way, with no change in behaviour, so that reviewers can check the key parsing, blank handling and coroutine scope setup at a glance.

Right now SupportUtils leans on several helpers whose names say nothing. In extractTrailingId, `o_2.e0` is called with a literal prefix and `false`. From how it is used, that is a case-sensitive "contains" check on keys like "SELECT:" and "CONVERSATION:TREE". `k_2.W` decides whether the string counts as "other" or gives no type. `o_2.w0` cuts the key on ":", ",", "|" and "/" before the backward walk that keeps the last all-digit part. nullIfBlank also uses `k_2.W`. The scope factory builds a `p1_2` typed as `d1_2` and combines it with `kotlinx.coroutines.internal.l_2.a.z0()`. The elevation loop calls `i0_2.i_2.i` on each View parent. notifyResult takes an `ma.k_2` as its result callback.

The other classes changing alongside this one already show what those names are. NotBlankCheck now reads `StringsKt.isBlank` where it used `k_2.W`. DialogHelper now reads `Job`, `JobImpl` and `MainDispatcherLoader.dispatcher` where it used `d1_2`, `p1_2` and `l_2.a`. Those classes and this one call `k_2.W` and build the coroutine job in the same way. So I map them the same way here: `k_2.W` becomes `StringsKt.isBlank` and the job becomes `new JobImpl(null)` typed as `Job`. The remaining names come from this class's own context. The `o_2` string calls become `StringsKt.contains` and `StringsKt.split`. The import `c1.i0_2` becomes `androidx.core.view.ViewCompat`. The callback parameter becomes `com.google.android.gms.tasks.TaskCompletionSource`, which fits a method that sends either a result or an exception depending on the status code.

I only want the outer names to become readable. Member names I cannot yet pin down stay as they are: `ViewCompat.i_2.i`, `z0()` on the main dispatcher, `job.G(...)`, `viewModel.e(...)`, `fromStatus.j` and the `f_2.b_2` drawable state. Guessing those would risk changing which overload or field gets used. Writing everything out in full, as `kotlin.jvm.internal.Intrinsics` is written inline in NoneEqualsObservable, is another option. But imports read better here, and the file already imports `kotlin.jvm.internal.Intrinsics` that way.

Behaviour has to stay exactly the same, so I need to check a few things. The `false` argument to contains must still mean case-sensitive matching, or "select:" would suddenly be classed as a select key. isBlank must treat a whitespace-only string as blank in both extractTrailingId and nullIfBlank. The split call passes only the delimiter array, with no ignoreCase or limit argument. I still need to confirm that the referenced `StringsKt.split` accepts that form and still returns the empty parts, so the backward walk behaves as it does now. The new scope must still get a job with a null parent, and the elevation loop must still stop at the first parent that is not a View.

Changing the type of notifyResult's third parameter affects every caller. Each call site has to pass a `TaskCompletionSource`, and I still need to search the project for them. The coroutine imports also change from `d1_2` and `p1_2` to `Job` and `JobImpl`, matching DialogHelper, so both places that build a coroutine scope read the same.

For tests, extractTrailingId should keep its results. That covers the select, article, article-variation, tree, persistent and other cases, and "0" when no numeric part is found. One case should have several digit parts across mixed delimiters, to check that the last one wins. Another should use a lowercase prefix, to pin down case sensitivity. nullIfBlank should return null for null, empty and whitespace-only input, and return the string otherwise. For notifyResult, a status code of zero or below should deliver the result and a code above zero should deliver an exception.